Several Robolectric tests open a my-garage menu entry by copying the same loop: measure and lay out the menu RecyclerView, find the row whose title matches, click it, then idle. The copies drift apart and only look in one list. Tests should share one way to tap a my-garage entry by its title string.

In PersonalInfoVariantsTest, after clicking the my_garage_nav_graph tab, the test finds menuRecyclerView and measures it. It lays the list out at 1000 by 10000, walks the children comparing each menuLeftTitle with the my_provision_info string, clicks the match and idles. MyGarageTabTest has a near copy for my_personal_info and then reads the next started activity itself. MyGarageMenuTest already has a private instance tap(title) that searches both menuRecyclerView and miniMenuRecyclerView and returns what it started. That helper is more complete than the inline loops, so I'm exposing it as a public static tap(MainActivity, int) and keeping the instance method as a thin delegate. I'm not writing a new utility class.

This test then calls MyGarageMenuTest.tap(activity, R.string.my_provision_info) and ignores the returned Intent, because the provision screen here is probably not a separately started activity. It goes straight on to addProvisionButton, so the helper probably needs to idle after the click. That is worth a check. MyGarageTabTest should use the returned Intent in place of its own getNextStartedActivity call. Its existing assertions on the class name and the profileScreen extra pin down that behaviour.